In SplashFragment, the code that finds a parent view for the "please allow permission" snackbar keeps the climbing view in a local called `findViewById`. That name reads like the method call it came from. It hides the fact that the variable moves up the hierarchy on each pass of the loop. Other fragments are getting the same cleanup of unclear local and parameter names. This block should read clearly too, with no change in behaviour.

The code today starts from the activity's content view and loops upward. A CoordinatorLayout ends the search and becomes `parentGroup`. A FrameLayout whose id is `android.R.id.content` also ends the search and becomes `parentGroup`. Any other FrameLayout is recorded as a fallback and the walk continues. Each pass replaces the variable with its parent when that parent is a View, or with null, and the loop stops on null. The logic is fine. The problem is the variable name `findViewById`, which looks like a method call, so a reader can easily think the lookup runs again on every pass. I'll rename it to `view`. That matches the existing comment about walking up the hierarchy and the plainer names going into VideoFragment, VideoViewFragment, HomeFragment and BucketFragment.

This is only a rename. I'm leaving the loop shape and the order of the checks alone. The null handling stays as it is: a null view fails both instanceof tests, skips the parent lookup and breaks. I considered pulling the walk into a helper, but that would change more than a naming pass should. The new name must not clash with another local in the same scope, and every use inside the loop needs to change together. No test asserts on a local name. A useful check is that the snackbar still attaches to the content frame, or to an enclosing CoordinatorLayout, when a permission reports no rationale.